Clients that talk to the daemon over TDS cannot use server-side cursors today. The Microsoft JDBC driver, and other clients, send RPC requests for the cursor procedures (open, fetch, positioned update and close), and every one comes back as an "Unsupported procedure" error. The connection should answer these calls, by name or by number, so that scrollable and updatable result sets work against the database the client logged in to.

Right now `call` in the connection takes every RPC procedure, named or given by its number, and throws a TdsException with "Unsupported procedure". The cursor work itself is in CursorCommand, which can open a statement, fetch, run a positioned operation and close. Nothing in the connection dispatches to it or remembers a cursor between requests. Since the client refers to a cursor by the id it got back from the open, the connection has to keep an id-to-cursor map for its lifetime. I'll switch on the lowercased procedure name, with the numeric ids beside the names ("2" open, "7" fetch, "1" sp_cursor, "9" close), and keep the old error as the default so other procedures fail the same way as before. A plain HashMap keyed on the parameter's value is enough because the connection runs on one thread.

For fetch, operation and close, the first parameter carries the cursor id. A small lookup helper should raise "No such cursor." both when no parameters arrive and when the id is unknown, so a stale handle never causes a NullPointerException. Close also removes the entry. CursorCommand in turn needs QueryBuilder to take a DatabaseInfo and expose its parameters, and Session to carry the provider, mode and statement. A test should drive these calls through the JDBC driver and check that rows come back.